The credential-saving routine in LoginActivity spells out every preference name and key with a long fully qualified class prefix. This makes a small method hard to read. It should use the plain names, and already-saved login details must still be found under the same names.

Right now saveCredentials opens the preferences file named by SP_NAME_COUNT_PASSWORD and writes the phone, password and "saved" flag under SP_KEY_COUNT, SP_KEY_PASSWORD and SP_KEY_SAVE. Each name is reached through com.android.circlefinder.activity.LoginActivity. That target is probably this same class, so the prefix adds nothing. Before I drop it, I still need to confirm that the simple names resolve to those same constants. If this class sat in a different package, or had its own fields with those names, dropping the prefix would quietly switch files or keys. Saved logins would then stop being found.

I'm only shortening the references. I could add a static import or pull the constants into a separate holder, but both add churn for no gain when the fields are already in scope. The rest stays as it is: MODE_PRIVATE, the put calls in order, and commit. Other places that read these preferences with the qualified form may deserve the same cleanup, but that needs a look first. A test should save credentials, then read them back through the same constants and check that phone, password and flag all round-trip.